UpdatePoi messages never pass a builder to the Message superclass at construction. The builder-based path attaches it afterwards with setBuilder, and the public field constructor attaches none at all. UpdatePoi should go through the superclass constructor that takes a builder on every path, the same way the sibling protocol messages do.

Today the public six-argument UpdatePoi constructor assigns RequestId, Name, IsDelete, PoiId, latitude and longitude. It never hands a builder to the superclass. The builder constructor delegates to it and then calls this.setBuilder(builder) after construction. That leaves Message's builder-dependent state filled in late on one path and never on the other. It probably also depends on setBuilder, which the move to super(builder) across these messages likely retires, though that still needs a look.

My fix is a package-private constructor that takes the builder plus the six values, calls super(builder), and does the field assignments. The public constructor passes a fresh UpdatePoi$Builder. The builder constructor passes its own builder along with the builder's fields. I am doing the same in ClubSysEvent, PostBuzz, DeleteBuzz and the others so they stay consistent. A test should show that both construction paths give equal messages with the same six field values.